The RNICLI usage text says the default for -threads is 1. That figure is typed by hand, so it can drift from the default the tool actually uses, and users reading the help would then be misled. The help should always show the real default thread count.

The usage string in RNICLI hardcodes "[default: 1]" for the -threads option. The code presumably has a DEFAULT_THREAD_NUM constant that decides how many threads run when the flag is omitted, and I still need to confirm it is what the option parsing falls back to. A literal in the help is a second source of truth. If the constant changes, the help text keeps saying 1.

I'll concatenate DEFAULT_THREAD_NUM into the string so the help follows the constant. This beats editing the literal to whatever the value is today, which would just drift again later. The note that only 1 thread may be used for creating or adding to an index from a gazetteer is a separate rule, not the default, so it keeps its literal 1. A test can check that the printed usage contains "[default: " followed by DEFAULT_THREAD_NUM for the -threads line.